Starting the app from a notification is covered by two separate tests in different classes, and they repeat the same sign-in setup. One test should show the whole path: the app signs in by itself and opens on the notification tab. That keeps the behaviour pinned in one place.

Today startedFromNotificationOpensOnNotificationTab stores alice's credentials in prefs. It builds LoginActivity with the "isnotification" extra and waits until ShadowApplication reports a started activity. It then builds MainPagerActivity from that intent and checks that navigation index 1 is selected. A second test, startedFromNotificationSignsInByItself in the login tests, does the same launch, waits for the main page, and only checks that the "isnotification" pref was set to true. I will fold that check into this test, rename the test to cover both halves, and delete the login-side copy.

Where the assertion goes matters. Opening the notification fragment clears the "isnotification" flag, so checking it after MainPagerActivity is set up could fail even though sign-in set it. I put assertTrue on prefs.getBoolean("isnotification", false) right after waitFor sees the started activity and before building the main activity. The test then proves sign-in records the flag and the pager still lands on the notification tab.